The word-range fields are declared as raw lists, so every caller has to cast what it gets back (to IWord or Integer), and the compiler cannot catch a wrong element type. Give these fields element types so reading them needs no casts and type errors show up at compile time.

Right now WordRange's debug string builder walks words, starts and ends with index loops and casts each get(count) result, to IWord for words and to Integer for starts and ends. SmartPage does the same when it passes range.starts.get(i) and range.ends.get(i) into subList. The casts are there because the lists carry no element type. Once words holds IWord and starts and ends hold Integer, all of these casts become redundant and can go. Unboxing into int, and into subList's int parameters, then happens implicitly.

I'm not rewriting the loops as for-each or changing how the text is built. That keeps the output the same and keeps the change mechanical. One runtime risk remains: a null element in starts or ends would throw on unboxing, just as the explicit cast would have. Other code that adds to or reads these lists probably needs the same cleanup, and I still need to check those sites. A test should confirm that the toString output and the SmartPage sublist boundaries are unchanged.